The SDK's connectivity checks and some request models have been reworked. The network adapter now reports online state and reliability through calls rather than properties, and the separate offline check is going away. The driver's licence model also carries an extra field. The customer repository has to build and behave as before against these updated types, so that licence updates, cached identity-verification status and verification-code resends keep working.

Right now the customer repository asks `networkAdapter.isOffline()` before falling back to the cached `identityVerificationStatus` in the Firebase observable path. It also builds `Customer.DriversLicense` from four values: number, expiry, birth date and issue state. The market and carsharing services are moving from `NetworkAdapter.isOnline` and `isNetworkReliable` as properties to function calls, and this file has to line up with that. I replace the offline check with `!networkAdapter.isOnline()` rather than keep a separate offline helper. That leaves one source of truth for connectivity, and the meaning stays the same: the cached status is pushed when the device is not online. Any remaining callers of `isOffline` elsewhere still need a look.

`DriversLicense` now takes a fifth constructor argument. The licence update flow has no value for it, so I pass null. It is probably server-populated or optional, but I should confirm it is nullable and that the request body serializes correctly with it absent. For `VerificationCodeRequest` I switch from named to positional arguments. I need to check that the first parameter is still the phone number and the second the email, because a swap would silently send the wrong contact. Tests should pin down three things: the cached status update fires only when not online, the licence request serializes without the new field set, and the resend request carries phone or email in the right slot for both SMS and email modes.